Several test helpers for the cloud-backed screens each carry their own copy of the same plumbing. Each one sends requests to the cloud replacement with its own OkHttp client, runs the main looper until a condition holds with its own deadline loop, opens the activity the router started last, and resets ARouter's context through reflection. These copies have already drifted apart: different tick and sleep behaviour, different failure messages, different assertions. The calorie helper should use the shared versions of these pieces, so that waits, calls and screen opening behave the same in every suite and a fix only has to be made once.

CalorieCloud currently builds its own OkHttpClient. Its call method puts together a request to server.url() plus "/v1/" plus the path, with a "token" header and an optional JSON body, and parses the answer as a JsonObject. signUp resets ARouter by reflecting on _ARouter.mContext and setting it to the new Application. idle calls shadowOf on the main looper. until spins for a 20 s wall-clock deadline, idling and sleeping 20 ms each turn, and in the end asserts "timed out". opened reads nextStartedActivity, asserts the class name with assertTrue, and builds and sets up the activity. ShareCloud and HomeApp hold near-identical copies of this, and AppUser has yet another until that steps the clock 100 ms a turn.

The fix is to collect the shared pieces in one place next to AppUser and Ui, in the com.dortevex.selmetro.app package. That means top-level until (with a message and a tick), idle, opened, and an extension CloudServer.call(token, method, path, body) backed by a single private OkHttpClient. Ui.router() takes over the ARouter reset. CalorieCloud then keeps its own small API (call, idle, until, opened), but each one just forwards, passing its own token into server.call. I keep these wrappers rather than changing every calorie test to import the shared functions directly. That keeps the change to this file small, and it also keeps the object's token state in the one place it belongs. The alternative of making CalorieCloud subclass something shared does not fit, because ShareCloud holds a token per email while this object holds one token.

I need to get the behaviour details right. The shared until runs idle, checks done, then throws AssertionError once past the deadline. With the default tick of 0 it runs idleFor(0) and then sleeps 10 ms, so it polls a bit faster than the old 20 ms loop, and it still gives up after 20 s with "timed out" by default. The old loop ended with assertTrue; the new one throws the same kind of error. The shared opened uses assertEquals, which gives a clearer message when the wrong screen comes up. The parameter names matter: until is called with done = done because `what` and `tick` come before it. The fully qualified names com.dortevex.selmetro.app.idle, until and opened avoid any clash with CalorieCloud's members of the same name.

The imports shrink to match. Intent, Looper, Gson, OkHttp, assertTrue, Robolectric and Shadows go away, and Ui and the call extension come in. The comment about ARouter's context stays next to Ui.router(). The other helpers (ShareCloud, HomeApp, AppUser.until) move to the same shared pieces at the same time. Whatever else Ui.router() does beyond setting mContext still needs a look.

The existing calorie tests are the check here. Sign-up must still return an access_token through the forwarded call. Screens opened after sign-up must still resolve to the expected class. The waits must still finish within the deadline. No new test is needed beyond confirming that the suites still pass against the shared helpers.